Several Robolectric test classes each hand-build the Intent extras that a tap on a course row passes to LearningDetailActivity, and the copies have already drifted. Some set ranger, playcount and the other counts, others leave them out, and the labels differ. Tests should all open the detail screen with one consistent set of extras, parameterised only by course id, name, type and duration, so the setup stays in sync with the real course list.

Right now ScormActivityTest's open() builds its own Intent for LearningDetailActivity. It sets courseid, name, teacher, description, duration 30, type, path, an empty label and imgurl. It omits ranger, playcount, commentcount and lovecount, which LearningDetailActivityTest's private course() does set. TransferActivityTest has a third copy with ranger but no counts. The drift is in which extras each copy sets and in the label value, so a change to what the list puts could be reflected in one test and missed in the others. The cleanest owner of "what a course-row tap puts" is LearningDetailActivityTest, so I turn its course() into a public static course(cid, name, type, duration). The no-argument version stays and delegates with C101, 消防器材的使用, VIDEO, 20. I prefer this to a new helper in AppTests because the extras belong to LearningDetailActivity's contract.

The shared builder keeps the 新员工培训 label, so the SCORM test now gets that label instead of an empty one. It also gets the extra count fields. I still need to check that nothing in ScormActivityTest asserts on the label or those counts. The RuntimeEnvironment import goes away from ScormActivityTest, and TransferActivityTest switches to the helper with VIDEO and 40. Since this only changes test setup, the existing assertions in all three test classes should still pass; no new test is needed.